The customer tests leave two things untested. On the history screen, nobody checks what happens when the select button is tapped before a customer is picked. The standalone company search screen, which no screen currently opens, is never exercised at all. Neither is the add-customer form's validation for a company that has no tax code, where the code is typed in by hand. I want those paths covered: the prompt for an empty selection, the no-result message, the order of field checks and their messages, duplicate detection, and both screens closing after a successful save.

The current CustomerTest logs in and opens CustomerActivity. It checks the history heading, searches for "远景", and opens a row. Another test saves a customer and reads the stored JSON, confirming the taxpayerType and fileId of the fourth customer. What it never does is tap customer_select with nothing chosen. It also never opens CustomerSelectActivity, the screen that lists companies from search and then hands off to the add form. As a result, the empty-selection prompt "您好，请选择客户" and the whole field-by-field validation on that add form can regress without any test noticing.

The first gap is easy to close. In the existing history test, before the search, I tap customer_select and assert the toast. For the rest I write a new test. No screen launches CustomerSelectActivity yet, so I open it directly with an Intent, the same way customers is opened, and I say so in a short comment. I drive the search through cs_search_edit with IME_ACTION_SEARCH. A nonsense name should show "无法搜索到相关客户公司信息", and "河畔" should bring up the row "苏州河畔餐饮管理部". After tapping cs_content_select I use AppRun.next to get the add form. There I check that the name is prefilled and that ca_paymentCodeEdit is enabled, since this company carries no code of its own.

Each step of the form's checks repeats the same two actions: tap ca_saveText, then assert the toast. I pull that into a small static save helper so the sequence reads as a list of expectations. The order matters, and the test should pin it down exactly. First comes taxpayer type, then an empty code, then a malformed code. After that, a general taxpayer without a qualification file gets "您好，请上传一般纳税人资质", which I resolve by switching to the other taxpayer option. Next comes the missing phone, then a too-short bank account, which I clear again to show the field is optional. Last is a code that already belongs to customer 401, which gets "该客户已存在". The exact code strings I type matter. The second code has to pass the format check and fail only on the qualification rule. The duplicate must match the fixture. The final code must be valid and new.

After "保存成功", the test waits until both the add form and the search screen are finishing. That proves the search screen closes along with the form and the user is not left on it. Finally I assert that the stored customers array holds 4 entries. I still need to check that this count matches the fixture size plus one when the tests run in isolation, because the other saving test also writes a fourth customer.